When a Super Xchange change request fails, the tapped button stays stuck showing the processing label and background. Only the error message appears. After a failure the button should go back to its normal "change" label and orange look, so the user can see it is usable and retry.

In sendChangeRequest, the tapped view gets a processing label and background while the request runs. The success callback puts both back once a non-null response arrives. The error callback only calls showError(error.getMessage()) and leaves the button alone. So any network or server failure leaves the button looking busy indefinitely, which suggests nothing can be done even though the request has ended.

The fix is to do the same restore in the error lambda: cast the view to TextView, set its text to R.string.sc_change, and set its background to R.drawable.bg_sc_btn_orange_8dp. I'll match the success path exactly so both outcomes leave the same resting state, and update the method's Javadoc to say the restore also happens on error. Pulling the restore into a shared helper would be tidier, but a two-line copy is enough for now. The cast assumes the view is always a TextView, as the success path probably does too. A test should simulate an error response and check that the button's text and background return to the change state.